When a node receives a "ranges lost" request or a range, range-owner or range-operation status change before the range subsystem has finished starting up, the handler fails with a null pointer error. The sender gets no usable reply and the error is logged as a crash. These messages can legitimately arrive during start-up, so they should be handled gracefully. A "ranges lost" request should get a proper reply saying the ranges are not ready yet. Status changes arriving before a principal range node exists should be treated as if the principal were remote.

The ranges-lost handler reads the sender's system ID and timestamp. It then calls rangeManager.getRangeDefinition() and immediately dereferences the result to find the sender among the range owners. If the sender is a known owner, it also calls rangeManager.getPrincipalRangeNode().onRangesLost(...) and uses the returned timestamp in the reply. Both the definition and the principal node can probably be null until initialisation completes. A request arriving in that window throws before any reply is built. The three status-change handlers, onRangeStatusChange, onRangeOwnerStatusChange and onRangeOperationStatusChange, each call getPrincipalRangeNode().isLocal() directly. The existing comment in onRangeStatusChange already notes that, unlike onRangeOperationsStatusChange, it skips the null check.

For the status handlers, I'll copy what onRangeOperationsStatusChange already does: a null principal is treated as not local, so the local-principal block is skipped. That keeps the four handlers consistent, and I'll reword the comment to say so. This calls getPrincipalRangeNode() twice. That matches the existing pattern, but a local variable would be tidier if the node can change concurrently. That is worth a look.

For ranges-lost, quietly ignoring the request would leave the sender waiting, and letting the exception escape is the current bug. So I'll send a real reply. If the range definition is missing, I build a RangeOperationPacket with field 143 set to 27 and attach the exception "Ranges not initialized yet", then send it and return. If the sender is a known owner but the principal node is null, there is no error to report. We simply cannot process the loss here. I'll reply the same way with field 143 set to 27 and field 150 carrying the local definition's timestamp, which is the value the sender would get if it were not a known owner. I take 27 to be this reply's operation code. I need to confirm it matches what the normal reply path sets. I'll also hold the principal in a local variable so it is fetched once.

Edge cases are limited. An unknown sender never touches the principal node, so that path is unchanged. A null definition is checked before anything reads from it. Tests should cover these cases. A null range definition should produce a reply carrying the "Ranges not initialized yet" exception. A known owner with a null principal should get the local timestamp in field 150 and no call to onRangesLost. Each of the three status handlers should run without error when the principal node is null and should not take the local-principal branch.